The solution cloner for TaskAssigningSolution is full of casts that do nothing. Values are cast to the type they already have, clone results are cast to a type they already fit, and null is cast. This clutters every branch, hides the few casts that really matter (the downcasts that pick which clone method to call), and triggers redundant-cast warnings. Please clean the class up so that only the necessary casts remain. Cloning must behave exactly as it does now: same clone types, same shared-reference handling, same results for chained users and task assignments.

The cloner walks the solution's taskAssignmentList and userList and follows each entity's user, previousElement and nextElement links. For each class there is a method: cloneTaskAssignment, cloneImmutableTaskAssignment, cloneUser and cloneImmutableUser. Each one first looks in __cloneMap. If a clone is already registered, it returns that clone. Otherwise it builds a new instance and registers it before following links, so back references through the chain resolve to the same copy. Most branches wrap their values in casts. The existing-clone local is already declared with the right type, yet it is cast again on return. Results of cloneImmutableTaskAssignment are cast to TaskAssignment, and results of cloneImmutableUser are cast to User, which are widenings, assuming the immutable classes extend those types as the assignments suggest. Results assigned to a ChainElement field are cast to ChainElement. Arguments that already have the parameter's declared type are cast again, and null is cast to TaskAssignment or User.

None of these casts changes behaviour. An upcast or an identity cast compiles to nothing useful, and a cast of null is meaningless. The cost is readability. In this class, the casts that matter are the downcasts that send an element to the right clone method after an instanceof test. Those are the ones a reader must check, and right now they are buried among casts that do nothing.

My rule is to remove a cast only when the static type of the expression is already assignable to the target. That means I keep the (TaskAssigningSolution), (ImmutableUser), (User) and similar casts applied to __cloneMap.get(original), because the map probably hands back a plain Object and the narrowing is required. I keep every (ImmutableTaskAssignment) and (ImmutableUser) argument cast, since those narrow a TaskAssignment or User variable. In the previousElement branches the variable is a ChainElement, so the (TaskAssignment) and (User) argument casts there are real downcasts and stay. Only the outer (ChainElement) casts on the results go. For nextElement, user, and the list elements, the variable is already TaskAssignment or User. I am fairly sure of that from the declarations and from how they are used, but I should confirm the loop variable types in the list loops. There the argument cast goes.

I am not touching the branch order, so ImmutableTaskAssignment and ImmutableUser are still tested before their parent types, and immutable entities keep their own class in the copy. The fallback branches still pass an element through as is, and the exact-class check on the solution and the early registration in __cloneMap stay as they are. Nothing outside this class needs to change, because the method signatures are unchanged.

The main edge case is overload or generic resolution. Dropping an argument cast could in theory select a different method if overloads existed. Each clone method seems to have a single signature, and where I drop a cast the argument's static type already equals the parameter type, so resolution is the same. Assignments of null without a cast are fine for reference-typed locals.

Since bytecode behaviour should be the same, the class must compile cleanly, and ideally it produces no redundant-cast warnings under lint. The existing cloning tests should pass unchanged. If coverage is thin, a test should check several things. The cloned solution's lists hold new instances, not the originals. An ImmutableTaskAssignment or ImmutableUser is still cloned as its own class. A chain of user to assignment to assignment keeps its shape, with each previousElement pointing at the cloned predecessor. The same original reached from the list and from a link maps to one single clone.